The popular tab's article list can be corrupted by slow replies. If a "load more" request is still in flight when the user pulls to refresh, its late answer is applied to the freshly reset list. A reload triggered by another tab's event continues from the current page instead of starting over. A reply that fails to parse leaves the refresh and load-more spinners running forever. An empty list is also sized one divider too short. The list should only show answers for the page it currently expects, reloads should start from page 1, and indicators should always stop.

Today the article request's onSuccess parses the body straight into the shared articleListInfo field and posts a bare 100. The handler then calls setArtiveData, which reads that field. The request goes out with page_no and page_size, and a requestCode of 0. The message carries neither the reply nor the page it was for. page_no starts at 1, is reset to 1 by pull-to-refresh, and only grows after an article response that carries data. Whatever sits in the field when the handler runs is treated as the answer for the current page_no.

That is the cause of the stale-page problem. Suppose a load-more for page 2 is in flight and the user pulls to refresh. page_no drops to 1, and then the old page-2 reply lands. It overwrites articleListInfo and gets handed to setArtiveData as if it were the first page. Probably that means the list is replaced with page-2 content and page_no is advanced from the wrong base. Two replies can also race on the same field. A related gap is onEvent: any event whose text isn't this tab's position calls getData without touching page_no, so that "reload" actually asks for whatever page is next.

My fix is to make each reply self-describing. I'll pass page_no as the requestCode so it comes back as tag. I'll parse into a local ArticleListInfo and post it with obtainMessage(100, tag, 0, info). In case 100 I'll store it in articleListInfo and call setArtiveData only when msg.arg1 equals the current page_no. I also considered cancelling in-flight requests on refresh, but nothing in this class exposes a handle to do that. Tagging by page is what the http helper already supports through requestCode. It also matches how the marketing list is being reworked, with arg1 holding the page and obj holding the reply. The 300 stop message is still queued before the check, so indicators stop whether or not the reply is used.

In onEvent I'll set page_no to 1 before getData, so an external reload really starts from page 1. The doc on page_no should then speak of "a reload" rather than only pull-to-refresh.

The spinner problem comes from both catch blocks. When parsing throws, the popular request and the article request each just print the stack trace and post nothing, so the load-more and refresh indicators never stop. Both catch blocks will post 300, and the comment on the popular request should say so. A single load can still deliver 300 more than once, since each request posts its own, and that is harmless. The offline branch already posts 300.

The list-height helper computes totalHeight plus divider height times (count - 1). With an empty adapter that is minus one divider, so I'll clamp the multiplier with Math.max(count - 1, 0). Tests should pin down four things. First, a page requested before a pull, answering after it (even while offline), leaves the article list as it was. Second, an unparseable reply for either request stops the indicators. Third, an event-driven reload requests page 1. Fourth, an empty adapter gives a height equal to totalHeight and not less.